Some method names in the traffic code say something different from what the methods do. This makes the car logic hard to follow. `isVehicleInFront` reads like a yes/no check, but it returns the blocking vehicle's speed, or -1 when nothing is close ahead. The cop car's `getX`/`getY` sound like position getters, but they return where in the texture image the light patches are drawn. I want names that say what each value is. Gameplay, the lane-change and slow-down logic, and the flashing cop lights must behave exactly as they do now.

Today `Sprite3DManager.isVehicleInFront(refSprite, range)` returns a float. It is -1 when no vehicle in the same lane is within range ahead. Otherwise it is that vehicle's speed. Both `CopCar` (range 0.7) and `Sprite3D` (range 0.3) store the result, compare it against -1, and then use it as the speed to fall back to. The boolean-style name hides that second use, and it is why the caller comments have to explain the sentinel. In `CopCar.updateFrame`, `getX()` returns 45 or 27 depending on `currentFrame`, and `getY()` goes with it. They are x/y offsets into the texture, used to write the 8x3 red and blue light patches. `Sprite3D.setLightsOff` and the removal path in `update` also call `getX()`/`getY()` to write the 3x4 `lights_off` patch. So a reader sees "X" and probably thinks of the sprite's position.

One alternative is to split the manager call into a boolean check plus a separate speed query. That would scan the sprite list twice and change the call sites' structure. Renaming to `getSpeedOfVehicleInFront` keeps the -1 sentinel and the single pass. It only makes the return value explicit. For the light coordinates, `getLightsX`/`getLightsY` says what they index. While I'm in `Sprite3D` I'll also give vague locals and parameters clearer names: `f` becomes `speed`, `v1` becomes `frontVehicleSpeed`, `nullCheck` becomes `laneChangeFound`, and `moveToLane_` becomes `targetLane`. I'll also update the comment in `updateFrame` that mentions `getX`.

The risky part is overriding. If `CopCar.getX` overrides a `getX` in `Sprite3D`, then every declaration and every call in both classes has to be renamed together. If one is missed, the code still compiles, but dynamic dispatch quietly picks the wrong coordinates, and a cop car gets its `lights_off` patch drawn in the wrong place. I need to check every caller of the old names across the project. A test should confirm that cop car lights still alternate at x 45 and 27 every 200 ms. It should also confirm that a blocked vehicle still slows to the front vehicle's speed, and that an unblocked one gets -1.